The workflow fragments use project-local versions of the action bar, the activity-result launcher and the form result contract from com.fenvora. The framework offers all three through AndroidX. Each fragment also calls ViewModelExtras through a differently named method, among them fromFragment, forFragment and fromOwner. TaskSeparationWorkflowFragment should use the standard AndroidX ActionBar, ActivityResultLauncher and the start-activity-for-result contract, and call the same creation-extras helper as the other fragments. That keeps the fragments consistent and lets them work with the stock activity-result and toolbar APIs.

Today TaskSeparationWorkflowFragment imports com.fenvora.AppActionBar, com.fenvora.ActivityResultLauncher and com.fenvora.FormRenderContract. In updateTitle it assigns the result of getSupportActionBar() to an AppActionBar. It registers its launcher with a FormRenderContract, and the callback receives an ActivityResult. getDefaultViewModelCreationExtras delegates to ViewModelExtras.fromFragment(this). Sibling fragments do the same thing through forFragment or fromOwner, so callers reach one helper through several names.

I am moving the types to their AndroidX counterparts. The fragment becomes androidx.appcompat.app.ActionBar, androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. That contract yields an ActivityResult, so the existing callback body should stay valid. The launcher stays a field initializer, because registration has to happen before the fragment starts. For creation extras I am standardizing on ViewModelExtras.getDefaultViewModelCreationExtras(this), the name the other fragments are moving to. I would rather have one name than keep fromFragment next to it. Whether the ViewModelExtras helper itself changes still needs a check.

The same swap goes into LeaveRequestFragment, CustomWorkFlowTaskFragment and ConfirmationTaskFragment. Once no caller is left, the custom com.fenvora wrappers can probably be removed. updateTitle still calls Objects.requireNonNull on the action bar, so a missing toolbar keeps failing fast. A test should launch the form from this fragment and check that the callback receives the returned data. It should also check that the toolbar title reads "Separation Request Details." while submitInProgress is true, and headText otherwise. Finally, it should confirm that the view model still resolves with the creation extras.